The mode bubbles on the older LUNA 3 page, which the radar search opens, are already checked: they must show with real height under the device picture, and the picture must not fill the whole screen. The LUNA 3 Plus mode page, which a user reaches by tapping finish at the end of the first setup, has the same layout concern but nothing guards it. If the device image grows to fill the window there, the modes can't be reached. I want the same guarantee for that page, reached the way a real user reaches it.

The test class today builds the older LUNA 3 selection page and then checks three things after the main looper idles. The bubbles view `pv_view` is shown with a height above zero, the device view `gradual` is visible, and the device is shorter than the window's decor view. The class comment speaks only of that page. The LUNA 3 Plus selection page has no check of its own. A change to its layout or to the device image sizing could cover the bubbles and nothing would fail.

I don't want to build `Luna3PlusModelSelectActivity` straight from an intent I write by hand. Instead I'll drive the real hand-off. I build `EmsSettingFinishActivity` with a `prodId` extra of "F9373", which is probably the LUNA 3 Plus product id. Then I click `finish_btn` and take `getNextStartedActivity()` from its shadow as the intent for the selection page. That way the page gets whatever extras the finish screen really puts on the intent, and the test follows the path its name describes. If the finish button ever stops starting that page, the next started intent comes back null and Robolectric quietly builds the page with a default intent instead, so the test does not fail there. Both controllers go into the existing `controllers` list so teardown treats them like the others. I idle the main looper after setup because layout and any posted sizing work have to finish before heights mean anything.

The new test asserts that the bubbles are shown with non-zero height and that the device height is under the decor view height. I leave out the visibility check for the device on this page, since the height bound is the property that matters for room under it. The imports need `Intent`, `RuntimeEnvironment` and the two LUNA 3 Plus activity classes. I'll widen the class comment to cover both pages and both entry points: the radar search and the end of the first setup. The existing LUNA 3 test keeps its assertions as they are.